Chinese time expressions are parsed wrongly in several common cases. A month or year on its own, such as "2023年3月" or "2023年", borrows the day (and, for a bare year, the month) from the base time instead of starting at the 1st or January. "三点一刻" is read as 3:01 rather than 3:15. "夜里两点" becomes 14:00. "晚上12点" becomes noon. "中午1点" stays 01:00. Callers need each expression resolved to the point a person means. Existing tests only passed because their base date fell on the 1st of the month.

Right now TimeUnit fills every unstated year, month and day from the base time, as its class comment says. So "2023年3月" gives 2023-03-01 only when the base day happens to be 1. The current test base, 2022-07-01, hides this completely. With a base of 2024-03-13, the same text would land on the 13th. The rule I want is that the smallest stated field sets the precision. Fields above it still come from the base. Fields below it take their first value. Concretely, when neither day nor hour is stated, I set the day to 1 if a month is known. If only a year is known, I first set the month to 1 and then the day to 1. I deliberately leave the case alone when an hour is stated: "8点" is a time on the base day, so the date still comes from the base.

The HOUR pattern has no notion of 刻. After digit conversion, "3点1刻" matches the optional minutes group as "1", which gives 03:01. I'll add an alternative that captures a single digit before 刻 and multiplies it by 15. That shifts the minute and second groups up by one index, so the set calls have to follow.

The period handling puts 晚, 夜间 and 夜里 in the same list as 下午 and adds 12 to any hour below 12. That is wrong in two ways. Night hours 1 to 4 are early morning, so "夜里两点" should stay 02:00. And "晚上12点" means the midnight that ends the day, yet the check `< 12` leaves it at noon. So I'll split the list. AFTERNOON keeps 下午, 午后 and pm with the old rule. The evening words shift only hours from 5 to 12 inclusive, which turns 12 into 24. I still need to confirm that building the time carries hour 24 into the next day's 00:00. "中午" needs its own rule: add 12 only below 11, so that "中午1点" becomes 13:00 while "中午11点" and "中午12点" stay as they are. Hours already past noon, like "晚上13点", are left alone.

Elsewhere, number conversion has to read "两千零二十四年" as 2024 for the year cases to work. That lives in the digit patterns, not here, and is probably being handled alongside.

The tests should move the precision cases to a mid-month base so they cannot pass by coincidence. Those cases are "截止09/2020", "2023年3月", "今年5月", "2023年", "12号" (base year and month, stated day) and "8点" (base date). They should pin "下午三点一刻" to 15:15 and "三点三刻" to 03:45. For the period words, they should cover 中午1点 and 中午12点, 夜里两点 staying at 02:00, and 晚上12点 rolling to the next day's midnight. The existing afternoon, PM, 上午 and 晚上13点 assertions should be kept as regressions.